The Robolectric walkthrough test that drives the app from the splash screen does not model services the way Android does. Every started-service intent builds and creates a brand-new service instance. The service bound at startup (NotifyService) is also a separate object from any later started copy. On a device there is only one running instance per service, so state held in a service is lost between starts, and binders and start commands reach different objects. The test should keep one instance per service, shared between binding and starting. It should also print which service runs, so the log reads like the app's flow.

Right now the harness treats services loosely. At setup it builds and creates a NotifyService and hands its onBind binder to the shadow application for bindService. In the loop that drains getNextStartedService, every intent with a component resolves the class by name and goes through Robolectric.buildService(...).create().startCommand(0, ++serviceStarts). Each start therefore runs onCreate on a fresh object. Anything a service remembers across commands is lost, and a start for NotifyService lands on a different instance than the one whose binder the activities hold. That is not what the platform does, and it can hide or fake bugs in the walkthrough.

I'll keep a map from class name to ServiceController and fetch through one helper that builds and creates the controller only the first time a name is seen. Both the bound NotifyService and the started services go through it. Keying by class name fits, because the started intents give getComponent().getClassName(), and NotifyService.class.getName() gives the same string. I considered caching the Service objects instead, but the controller is more useful. Before each startCommand I can call withIntent(service), so a reused instance still receives the current intent rather than the one it was built with. The helper throws ClassNotFoundException, so the existing catch still reports services that are not in the build. The setup call site has to accept that exception too, which probably means checking the test method's throws clause. I'll also print a "-- service <short name> runs" line before each start, so the output shows services alongside the screens.

One edge case is that the first intent used to build a service is kept only as the controller's initial intent. Later starts rely on withIntent. A test should confirm that a second start of the same service reuses the created instance, with onCreate running once and the start ids incrementing. It should also confirm that a started NotifyService is the same object whose binder was registered.